In the abstract record base class for textured-brush records, the field that holds the decoded DIB is named `bounds`. It does not hold a rectangle or extent; it holds the bitmap that the brush is built from. The misleading name makes the read, write, size and apply logic harder to follow. The field should be named for what it holds, with no change in behaviour.

`RecordBase0` keeps a `BmpImage` in a field called `bounds`. Every use treats it as a picture. `apply` wraps `bounds.image` in a `TexturedBrush` and registers it under `objectIndex`. `getBodySize` adds 24 to `bounds.getDibLength()`. The read path builds a new `BmpImage` and calls `readBmp` with the BMI and bitmap offsets and lengths. The write path copies it into a local `b` and zero-fills 16 bytes when it is null. Because EMF records really do carry bounds rectangles, the name invites someone to write rectangle logic against it. I'll rename it to `bitmap`, which matches the `BmpImage` type and the record's purpose. I'll keep the field where it is and add no accessor, since package-level access stays as it was.

The field is package-private, so subclasses or other classes in the same package may touch `bounds` directly. The whole package needs a search, and every hit has to move to the new name or the build breaks. Reflection or serialization by field name is unlikely here, but I'll check. No logic changes, so existing round-trip tests should still pass. A quick test should parse a textured-brush record and write it back, then confirm the bytes and body size are unchanged. It should also check that the null-bitmap write still zero-fills.